Club data is stored under misleading names. The enrollment date sits in a field called logo URL, and an element's entered value sits in its error message, with other fields mixed up the same way. That makes the club form code hard to follow. Fields should be named for what they actually hold, and behaviour should stay the same.

Today `ClubGroupElement` keeps data in fields whose names don't fit their contents. The user's entry lives in `errorMessage`, the validation regex in `placeholder`, and the regex failure text in `hint`. The maximum shows up as `maxLength`, and a checkbox's caption comes from `defaultValue`. On the club itself, the enrollment date is read through `getLogoUrl`. `ClubsFragment` and `WSManagerUserApi` read these accessors, so anyone reading them gets the wrong idea. I want to rename by meaning: value, regex, regexFailMessage, name, ceilingLimit, floorLimit, description, dateEnrolled. Renaming is better than adding correct fields next to the old ones, because parallel fields would invite the two copies to drift apart.

Every caller needs updating, and that includes the parser, which probably fills these setters and still needs a check. One real semantic point: the text-field hint currently shows `getLabel` and should now use `getPlaceholder`. The campaign program should send the campaign name instead of the sender. In the parser test, `getCeilingLimit` should be 12 after parsing. After merging, `getDateEnrolled` should be "2026-12-01" and the element's `getValue` should be "Too early".